The barcode scanner's initial scan delay and delay after scan are given in seconds in the JSON configuration, but fractional values do not work. A value such as 2.5 is cut down to whole seconds before being turned into milliseconds, so the scanner waits 2000 ms instead of 2500 ms. Integrators who need sub-second tuning, such as a half-second pause between scans, cannot get it. Both the single and batch scanners should honour fractional seconds exactly. An absent value should still mean no delay. The camera-related options should keep working as before.

Right now the InitialScanDelay and DelayAfterScan branches in BarcodeCameraConfigurationHelper call toLong() on the configured seconds first and only then multiply by 1000L. Any fraction is thrown away before the unit conversion, so 2.5 seconds becomes 2000 ms, and 0.5 becomes 0, which silently disables a delay the user asked for. The comment even documents the integer case ("2 becomes 2000"), which is probably how the truncation went unnoticed. The batch helper has the same pattern for its initial scan delay.

The fix is to do the arithmetic in floating point. I take the configured value with 0.0 as the default, multiply by 1000, and convert to Long only at the end, so 2.5 yields 2500. I could keep integer seconds and add a separate millisecond field, but the configuration is already expressed in seconds, and the expression itself shows the order of operations is the bug. Reordering is the smallest correct change. This assumes the config fields are fractional numbers, probably Double, and that still needs a check in the configuration class. The final toLong() truncates toward zero, so a value like 0.0015 gives 1 ms. That is fine, and negative values were never meaningful. The absent case still produces 0 in both helpers, and I update the comments to use 2.5 as the example.

While I'm in these helpers, the way the enum-like options reach the SDK is moving. CameraModule and CameraPreviewMode will be built with the fromJson factories on io.gallero.sdk.camera.CameraModule and CameraPreviewMode instead of the toSdk() extensions, and I make this change in both the single and batch helpers so they stay in step. The native parameter type is now imported from the batch configuration package under the old name BarcodeScannerNativeParam. The when over native params therefore needs an else branch: the shared type probably has cases, such as batch-only ones, that the single scanner doesn't handle, and without it the when stops being exhaustive. The cancel title is set through setText, and the batch helper assigns isAllCaps as a property.

Callers have to follow the helper's signatures. InternalBarcodeScannerActivity must pass config and nativeConfig to setConfiguration, and barcodeCameraViewModel and barcodeConfirmationDialogConfiguration to applyConfigurationValue. It must call isPlaySuccessBeep() as a function rather than reading a property. It should also look up barcodeCameraView with an explicit type and a non-null assertion. Other users of these helpers or of the old toSdk() conversions still need a look.

A test should feed 2.5 for both the initial scan delay and the delay after scan and expect 2500 ms on the view model. It should feed 0.5 and expect 500 rather than 0, and it should check that whole values like 2 still give 2000. With both values absent the result must be 0. The same initial-delay cases should be run through the batch helper, plus a check that camera module and preview mode values from JSON still resolve to the expected SDK values.